Our shared UI components are called with a different vocabulary on almost every screen. The confirmation dialog takes headlineText/bodyText on one screen, description/positiveAction on another, and message/positiveButtonText or onValidate on others. List items, toggles, dropdowns and buttons drift in the same way. This makes the components hard to learn, easy to misuse, and awkward to change. I want one consistent set of parameter names across the shared components. The camera global settings screen should use those names while behaving exactly as it does now, including the reset confirmation, unit chooser, toggles and disclaimer image handling.

Today CameraGlobalSettings calls the shared components with names that other screens mostly do not use. The reset confirmation dialog gets headlineText, bodyText, positiveActionText, negativeActionText, isDestructive, onNegativeClicked and onPositiveClicked. The two ActionableListItem rows pass text and icon. TitleAndDropdown gets text, tag, options and onOptionChanged. Both ToggleListItem rows pass text, checked and onCheckedChange. TitleWithTextAction gets text, and the reset button is flagged with isDestructive. Other screens call the same kinds of component with their own names, such as description/background/onPositiveAction, message/textInput/onNegativeConfirm, or onValidate/onValidateText. The cause is not a bug in any one screen. The shared components never had a single agreed vocabulary, so each caller grew its own.

The components are moving to one naming scheme. For the dialog that means title, content, confirmText, cancelText, containerColor, dangerousAction, onClose, onConfirm and onDismiss. The list item takes title and iconStart, the dropdown takes title, testTag, items and onItemSelected, and the toggle takes label, state and onToggle. TitleWithTextAction takes title, and the button takes danger. I could keep the old names alive through overloads or thin wrappers, and that would avoid touching every caller. But wrappers would leave several spellings of the same concept in use, which is the thing I'm trying to remove. Overloads with default arguments can also make calls ambiguous. So I will rename at the call sites and let the compiler point out every caller that still uses an old name.

The part that needs care is getting the semantic mapping right, not the spelling. The negative action becomes onClose and still sets confirmReset to false. The positive action becomes onConfirm and still calls onRequestReset. onDismiss stays its own callback and also clears confirmReset. containerColor, modifier, the test tags, actionText and the onClick lambdas keep their current names and values. Every argument is named, so order doesn't matter, but I must not swap the cancel and confirm labels or callbacks.

For the unit chooser, the comment above it warns that the list order and the index-to-entry lookup must stay in step. items is still built from UnitEnum.entries in order, paired with whether each entry equals cameraSettingsApp.unit. onItemSelected still indexes UnitEnum.entries, so the invariant holds. For the disclaimer image, TitleWithTextAction still gets a null onClick when disclaimerImage is empty and a save-with-empty-string handler otherwise. Only the title argument is renamed.

This screen is one of many callers. AreaSettings, the templates screens, the camera screen's exit and update dialogs, its bottom sheet, and the connect screen's dialogs and button all have to move to the same names in the same change, or the build breaks. The component definitions themselves must expose exactly these names. There are probably more callers elsewhere, so I'll let compilation find them all rather than trust a search.

For tests, the existing tags confirm_delete_dialog, updateAction, unit_chooser, bounding_box_toggle, overscanActions, disclaimer_toggle and reset are unchanged, so UI tests should still find their nodes. I want tests to pin down the following:
- tapping reset opens the dialog
- confirming calls onRequestReset
- cancelling or dismissing closes the dialog without resetting
- choosing a unit saves the matching UnitEnum entry
- flipping each toggle saves the new boolean
- deleting the disclaimer image saves an empty string, and the delete action is inert when there is no image